The battery settings screen does not fit the shared settings framework it builds on. Its view model is wired to an unrelated dependency type instead of the settings view-data mapper. Its callbacks and state models disagree with the common settings base and models. The screen also expects update-state and navigation members that the view model does not provide. As a result, battery settings cannot be browsed into a group, edited and saved. Users should be able to open the battery's settings, tap into a group, change a value such as the backup reserve and save it. When a save fails, an error snackbar should appear and go away once it is dismissed.

Right now `BatterySettingsViewModel` takes a `dependency` of type `zzd`, imported from an ML Kit internal package, and passes it to `BaseSettingsViewModel`. The name is unclear, and it is not the settings mapper the base needs. The `onGroupClicked` and `onActionWanted` overrides declare non-null `Setting` and `CallToAction.Action` parameters. The data flow calls `mapSettingLayoutsToViewData` with named `items` and `settingsState` arguments. The error branch builds `SettingViewState.Error(errorMessage = toErrorScreenMessage(sourceEndpointName, throwable))`, and a failed update emits `UpdateSettingViewState.Error(key, errorMessage = null)`. Meanwhile the screen reads `updateBatterySettingsState`, checks a `BatterySettingsUpdateState` and collects `navigationEvents`. None of these match what the view model actually exposes.

The root cause is drift between this view model and the shared settings code. The base probably expects a `BaseSettingsViewDataMapper`. It probably declares its callbacks with nullable setting and action types, and it probably takes the layouts and settings positionally as typed lists. The view-state models name their field `message`, and `toErrorScreenMessage` is probably an extension on the endpoint-name string. I still need to confirm each of these against the base class and the models. Either way, the fix is to conform to them rather than bend them.

I am not keeping a battery-specific update state and navigation stream. Instead, I am moving the screen onto the base's `updateSettingState` and `UpdateSettingViewState`, because `_updateSettingState` already exists and is already written on update failure. That leaves one gap: once the snackbar is dismissed, something has to return the state to `Idle`. So the view model gets a small public method that sets `_updateSettingState` to `UpdateSettingViewState.Idle`. The screen can then show the message through the Material scaffold's own snackbar host inside a `LaunchedEffect` keyed on the state, and call that method afterwards. Navigation to a group goes through a battery navigation effect instead of a raw event flow.

In the flow, `settings.layouts` and `settings.settings` are probably loosely typed, since the repository also casts them with an unchecked cast. I will cast the layouts once to `List<SettingLayout>` and reuse that list both for the HEADER title lookup and for mapping. I will also give `map` an explicit `SettingViewState` result type, so that the later `catch` can emit `Error` and `onStart` can emit `Loading` into the same flow. The existing behaviour should hold:
- When there is no HEADER layout, the title stays empty.
- A group with no child items opens nothing.
- With the action now nullable, a null action simply falls through the `when` and is ignored, like every action other than `BatteryWifiSettings`.

Other places need to change alongside this. The repository currently looks up `groupUid` only among the direct children of top-level layouts. A group nested deeper therefore falls back to the full settings, so it should use a lookup that walks nested groups, and `findGroup` fits. The screen also becomes internal, switches to `onNavigationBack`, and drops the custom Pelrenex snackbar.

A test should pin down the whole round trip, starting from a freshly loaded home. It opens the top-level settings, expects a single "Battery" row, and taps it. That tap must emit a `BatteryDestinations.BatterySettings` destination carrying a `settingsGroupId`. Opening that group should list "Backup reserve" and "Serial number". Opening the first row should show a dialog with one range item at 20. The test then sets the value to 40 and saves, waits for the update state to return to `Idle`, checks that the dialog is hidden, and re-opens the dialog to see 40.